Image loading in the adapters and popups goes through a GlideFacade wrapper. The wrapper is imported from several different packages (imageloader, image, app.image), so the call sites are inconsistent. I want these classes, starting with DramaGuideAdapter, to call Glide directly. That way image loading uses one well-known API and does not depend on the scattered wrapper.

In DramaGuideAdapter's bind, the cover is loaded only when item.coverUrl is non-empty. It goes through GlideFacade.with(context).load(url).into(image), with GlideFacade imported from imageloader. The same facade shows up under other package names in sibling adapters and in CallShowSettingPopup. The call shape is identical to Glide's own with/load/into chain, so the simplest fix is to swap the import for com.bumptech.glide.Glide and change the receiver. Unifying the facades into one package would also work, but it keeps an indirection that adds nothing here.

I keep behaviour the same. The empty-URL guard stays, so a recycled holder still shows the previous cover when the URL is empty. The context argument stays the same too. Every other class importing a GlideFacade needs the same edit. In ShowDetailAdapter I also replace the NonNullParam and AppEventBus imports with app.annotations.NonNull2 and org.greenrobot.eventbus.EventBus. A build, plus a quick check that covers still appear, is the main test.